When the server response for the App2 home screen leaves out one of the hear, group, counselor or viewpoint lists, the fragment crashes while it fills its data. A missing section should just render empty, and the rest of the page should still load.

Right now, after filling mLearnBeans, the fragment calls addAll on mHearBeans, mGroupBeans, mCounselorBeans and mViewpointBeans with whatever model.getHearList(), getGroupList(), getCounselorList() and getViewpointList() return. If the response omits one of those arrays, the getter probably returns null. ArrayList.addAll(null) then throws a NullPointerException and kills the whole load. The comment below says each adapter holds the same list object as its field, so the fields must stay the same non-null instances. Replacing them with the model's lists is not an option.

I'll guard each addAll with its own null check. A null section then leaves its field unchanged, and the other sections still fill. I'm keeping four separate checks instead of one combined condition, because each list can be missing on its own. It's still worth checking how learnList is built above, since it may need the same care. A test should feed a model with each list null in turn and confirm there is no crash and that the other lists still fill.